The image saver plugin is never attached to the Flutter engine, while the audio, drag-drop, drive picker and microphone stream plugins are. Any Flutter-side request to save an image therefore gets no native handler. The image saver should be registered with the engine alongside the other held plugins.

When FlutterEngineConfiguration sets up an engine, it calls addHeldPlugin for a series of registrants held on pluginRegistrar: audioRecordUtil, dragDrop, drivePicker, microphoneStreamListener, audioStream and others. The image saver listener is not in that sequence. In PluginRegistrantProd, imageSaverListenerHiltRegistrant is currently private and nullable, with a type unlike the registrants that do get added, so Java code cannot reach it as a field. The fix has two parts. First, make it a @JvmField of type ProcessLevelExperimentIdDecoratorRegistry, matching its neighbours, so it is a non-null public field. Then add one addHeldPlugin call for it in this file, right after drivePicker and before the microphone stream listener.

I am not adding a special null-guarded path, because the field now has the same shape as the others. The binding that supplies this dependency probably has to provide the new type, so that needs checking. A test should build an engine with the prod registrant and confirm that the image saver plugin is present among its registered plugins.